The NFC response handler's invoke method names its JSON argument p1. That name says nothing, so the dispatch logic is harder to read and review. Give the parameter a descriptive name and leave the behaviour exactly as it is. The same cleanup is going through the SDK's other handlers.

NfcResponseHandler implements Function1<JSONObject?, Unit>. Its invoke returns early while fragment.isCapturing is set. Only the first response is handled: it sets NfcConnectionHandler.isResponseHandled, then either emits SPMOB17 with the payload, logs it and calls fragment.handleNfcResponse, or, when the payload is null, clears capturePreview.isReady and logs through SocketIOManager. The argument carries the name p1 throughout, and that hides what it is. Renaming it to response makes each use read as what it is.

Kotlin permits an override to rename a parameter, though it may warn when the name differs from the supertype's. Callers probably invoke this as a lambda, so this is most likely fine, but named-argument call sites still need a check. I keep the null check, the order of the flag and the early return exactly as they are. Nothing else in the file needs to change. Existing tests on the first-response and null paths should pass unchanged.